In NewsActivity, a few string-building spots are noisier than they need to be. Short concatenations are built with a throwaway StringBuilder, and the adapter allocates a StockBean only to overwrite it on the next line. Please tidy these so the code reads plainly, with no change to what users see or how rows behave.

The summary text passed to addClickableParttwo is built by wrapping str in a new StringBuilder, appending "\n" and calling toString. The ratio label in the adapter's row binding does the same thing with getRatio() and "%". Plain string concatenation produces the same String in both places and is easier to read. In getView, the code assigns stockBean = new StockBean() and then immediately reassigns it from getItem(position). That first allocation is dead work on every row bind. Dropping it leaves the field holding the same item it did before.

I am keeping the shared stockBean field as it is. The existing comment notes that it is overwritten on every bind and click, and changing that would change behavior, which is outside this cleanup. Concatenation differs from StringBuilder only in how null is handled. The ratio branch already checks for null, so nothing changes there. For str, a null would previously have thrown where it now yields "null\n". Whether str can actually be null at the call site still needs a check. No other code has to change. A test should confirm that the summary text ends in a newline and that the ratio label reads the ratio followed by "%".